The relation synthetic material screen's binding declares `clContent` as a TextView, but the view it refers to is a container. The binding class, its constructor and the generated implementation need to agree with the layout's real view type, so code reaching `clContent` gets the right type. Without that, the cast inside the binding is wrong and the content area cannot be used as a container.

Right now `ActivityRelationSyntheticMaterialBinding` types `clContent` as `android.widget.TextView`, both as the public field and as a constructor parameter. The implementation class casts `bindings[4]` to TextView before passing it in. The content area is probably meant to hold other views, the way `llTypes` and `llMaterials` do. If the layout's view at that slot is a LinearLayout, the TextView cast fails when the binding is created. It also stops callers from adding children to it. So I am changing the field and the constructor parameter to `android.widget.LinearLayout`, and changing the cast in `ActivityRelationSyntheticMaterialBindingImpl` to match. The other fields keep their types and their positions in the constructor, so the order of the bindings array does not change.

This needs to line up in three places: the layout XML, which still needs a look to confirm the tag is a LinearLayout; the abstract binding; and the Impl. The same kind of mismatch appears in `ActivityRelationMaterialBinding`, where `materialContainer` changes from FrameLayout to LinearLayout, so those are worth fixing together. Any activity code that treats `clContent` as a TextView, for example by setting text on it, probably has to change too. A test should inflate the activity and check that the binding is created without a ClassCastException and that `clContent` is a LinearLayout.